The controller WebView's constructor and doc comment name its owner by the bare, meaningless type `g`. Anyone reading or wiring up the controller cannot tell what owns it. The owner should be referred to by a descriptive name, so the code explains itself and matches the other files being renamed.

WebController takes a `Context` and an owner typed as `g`. It enables JavaScript, then registers a JavaScript interface under INTERFACE_NAME ("Android") through which the page's messages reach that owner. The class comment says messages go "to g". The owning class is the one that builds the WebController on the UI thread, passing itself. It queues commands until the page loads and routes answers to per-product listeners, and it is now named ControllerManager. So this file has to follow that rename in the constructor parameter and in the doc comment. Otherwise it no longer compiles.

No behaviour changes here. The settings, the interface name and the message forwarding stay as they are. Other references to `g` elsewhere probably still need a check, for example the AdController field now typed ControllerManager. A test only needs to confirm that constructing WebController with a ControllerManager compiles and that Android.onMessage still reaches the owner.